The P2P account list screen no longer compiles against the current shared code. Its repository callback is declared against the raw callback interface instead of the generic form that now takes the result type. Several calls use parameter names the callees no longer have: opening account registration, building the user info for the OTP step, and the alert dialog helper. The screen should build again without any change in behaviour: the account list loads on resume, the update and delete actions open the right screens with the same phone number and charge account, and errors still show the same dialogs.

Right now the fragment declares itself a plain `RepositoryCallback` and overrides `callback(items: Any?)`. That override casts whatever arrives to `List<P2pAccountItem>?` and forwards it to a separate, non-override `callback` that takes the typed list. That typed method does the real work. If the list is empty or its first item's `statusCode` equals `P2P_CHECK_UNREGISTERED_ERROR`, it shows the empty state. Otherwise it fills the adapter, whose callback handles update and delete. The other files show `RepositoryCallback` used with a type argument, as in `RepositoryCallback<ArrayList<AccountDetails>>` and `RepositoryCallback<MutableList<ContactsItem>>`, so the raw form here probably no longer satisfies the interface.

The fix for the interface is to implement `RepositoryCallback<List<P2pAccountItem>>` and make the typed `callback` the override. I could have kept `Any?` and pushed the cast into the interface, but that would throw away the type argument the rest of the code has moved to. The typed override also lets the compiler check what the repository hands back, where today a wrong value only fails at runtime as a ClassCastException. I'm keeping the `Any?` method as a plain function, not deleting it, because something else may still call it by that signature. I still need to check whether anything does. If nothing does, it can go later. Its unchecked cast stays exactly as it is today.

The named arguments are the second break. `openP2pAccountRegistration` now takes `modeP2p` and `accountForEdit` where this file passes `componentMode` and `chargeAccount`. `P2pUserInfo` takes `number` and `trn`, as the registration fragment also shows. The alert builder's `initAlertDialog` takes `subtitle` and `confirmTitle` in place of `descText` and `primaryText`. Each of these is a rename at the call site, and the values passed stay the same. The add button passes `ACTION_CREATE` when activated, `ACTION_CREATE_INITIAL` otherwise, plus the mandatory phone number and no account. The update action passes `ACTION_UPDATE` with the item's phone number and charge account. A successful delete passes the item's phone and charge account to the OTP screen.

I have to match each name to the right value. `trn` has to get the charge account and `number` the phone number. `accountForEdit` takes the charge account, not the phone. Getting these wrong would still compile if the types line up, since both are nullable strings. `subtitle` gets the message text, and `confirmTitle` gets the OK button label. The server-message path and the `default_error` path both keep their texts.

Other screens are being brought in line in the same way. The available-accounts fragment drops the nullable type argument. The P2P repository's contacts method takes a mutable list. The card-blocking screen calls the dialog helpers as extensions, with a `confirm` argument. The registration fragment gets `else` branches on its `when` statements, passes `""` instead of `null` to `openAvailableAccountsFragment`, and uses `userInfo` for the OTP call. The remaining callers of `openP2pAccountRegistration`, `openP2pOtpFragment` and `initAlertDialog` across the project probably need the same renames, so I still need to look at them.

A test should first pin down that the module compiles. After that, it should feed the typed callback three cases: an empty list, a list whose first item carries the unregistered status code, and a normal list, and check that only the last one fills the adapter. It should also check the arguments each action passes on: the mode chosen by `isActivated`, and the phone and charge account that reach registration and the OTP step.